AnnotationSet, the annotations a type enhancement adds, is currently a final class that wraps a list of AnnotationDescriptor and is compared by value. That ties every caller to one list-based representation. It should become a plain abstraction so that callers can supply their own implementation. EnhancementResult should keep working with any such set, including none (null), and its tests should match the new equality and string behaviour.

Today AnnotationSet holds a List<AnnotationDescriptor>, and its equals, hashCode and toString all delegate to that list. The EnhancementResult test relies on this. It builds two sets from empty lists, expects them to be equal, and expects toString to print "enhancementAnnotations=[]". I want AnnotationSet to be an empty interface instead, so the annotation data is not forced into a list wrapper. I prefer this to keeping the class and adding more constructors, because the class shape is exactly what locks callers in. The cost is that equality on a bare interface falls back to identity.

The test therefore has to change. It should reuse one instance when asserting that two results are equal and share a hashCode. It should assert that a result with a distinct anonymous AnnotationSet is not equal. It should keep the null and different-result cases. The "[]" toString check can't stay, because an anonymous implementation prints Object's default form. I'll assert the toString only for a null set, and drop the Collections import. Anything else that calls new AnnotationSet(list) will break, so those call sites still need a look and probably need their own implementations.